The gem placement and upgrade code in UpgradeMenu uses bare magic numbers. It marks an unplaced gem with -1 and an empty slot with sheet region (10, 0). The same kind of literals appear in storage, drop collection and inventory-cap checks elsewhere. The meaning of these values is hard to read, and if one copy is changed the others can quietly fall out of sync. They should become shared, named values, with behaviour unchanged.

Right now clearGemPlacement resets gemPlacementX and gemPlacementY to -1 as the "no gem here" marker. The slot-fit check treats a covered slot as free only when cachedGemTextureRegionX is 10 and cachedGemTextureRegionY is 0. In the same pass, StorageMenu and CollisionManager get names for the 24-item inventory cap, the 80-slot drop loop, and particle IDs 0 and 50. I want one source of truth for each value rather than repeating the literals.

The empty sheet region belongs with the item graphics, so I'll use ItemManager.EMPTY_REGION_X and EMPTY_REGION_Y, which means importing ItemManager here. The -1 sentinel is only meaningful inside this menu, so EMPTY probably lives in UpgradeMenu; I still need to confirm that it exists and equals -1. Every comparison against -1 on the placement arrays must use the same name. If one is missed, a mismatch appears the first time someone changes the constant. A test should check that clearing leaves every cell at EMPTY, and that fit checks still accept a slot showing region (10, 0) and reject any other region.